Encrypting a value with AES currently gives a different output format depending on whether a stored per-user IV could be loaded or created. When one is available, every value for that user is encrypted under that same IV and no IV travels with the output, so encrypting the same text twice gives identical results. Decryption only works if it reaches the same IV outcome as encryption did. Each encrypted value should carry its own freshly generated IV. Values already written without an IV prefix must still decrypt.

Today `encryptAes` asks `loadOrCreateIv` for a stored IV. If it gets one, it uses it and returns only the base64 ciphertext. Only when that call returns null does it generate a random IV and return "iv]ciphertext". `decryptAes` makes the same call and picks the format from the result alone: null means split on `DELIMITER`, anything else means treat the whole string as ciphertext under the stored IV. So the format is never read from the data itself. Both sides have to agree on the IV outcome, as the current doc comment warns. And in the common case, where a stored IV exists, equal plaintexts for one user produce equal outputs.

I'll make `encryptAes` always draw a block-sized IV from `SecureRandom` and always return the delimited form. It will no longer call `loadOrCreateIv` at all. Simply deleting the stored IV path on both sides is not an option, because values already saved in the bare form need the stored IV to decrypt. So `decryptAes` keeps loading it. Decryption now takes the split branch when the text contains `DELIMITER`, or when no stored IV is available. Otherwise it decrypts the bare legacy value with the stored IV. Base64 output never contains "]", so the presence of the delimiter reliably tells the two forms apart.

One edge case is null input. A null `encryptedText` now fails at the `contains` call when a stored IV is available, and still in `split` when none is, so the comment on the `encryptedText != null` check needs to say that. The `encryptedText != null` guard itself stays as it is. Another is that `decryptAes` still calls `loadOrCreateIv`, so it may still create an IV on a first decrypt. That seems harmless, but I'd like a look at whether anything else depends on encryption creating it. The doc comment on `encryptAes` also needs rewriting to describe the new behaviour.

Tests should cover these points:
- A round trip succeeds, and the output always contains the delimiter with a block-sized IV before it.
- Encrypting the same text twice gives different outputs that both decrypt correctly.
- A value in the old bare form, encrypted under the stored IV, still decrypts.
- A delimited value decrypts correctly even when a stored IV exists.